The flag-image loading in our currency list adapters goes through a class and methods with unclear one-letter names (t, a), so nobody can tell what each call does. The same flag loading with a default-icon placeholder should read through Picasso's normal, named API.

In BranchRatesAdapter.getView, each bind runs t.a(parent.getContext()).a(foreignCurrency.getFlagPath()).a(R.drawable.ic_currency_default).a(viewHolder.mCurrencyImageView). Every step is an overload of a, so the reader has to guess which one is the URL load, which is the placeholder and which is the target. The same pattern shows up in BestCrossRatesAdapter, BestRatesAdapter and ConverterRatesAdapter, and I expect more adapters use it. I will switch every call site to Picasso.with(context).load(path).placeholder(R.drawable.ic_currency_default).into(imageView) and import com.squareup.picasso.Picasso instead of com.e.b.t.

I keep the chain the same shape, with the same context, flag path, placeholder and target view, so the behaviour should not change. The request still fires on every bind, which matters because rows are recycled between items. I still need to check the build dependency and any remaining imports of com.e.b.t in the rest of the project. A test should confirm that a bound row gets the default currency icon as placeholder and that a recycled row ends up with the new item's flag.